The Golden Leviathan renderer is hard to read because several names say little or mislead. The length helper mentions "spirit" although it only gives the rendered body length, the yaw flag is called "force" when it turns the section around, the cross-section scale argument is named "scaleScale", and the taper and tail-start values use one- or two-letter names. There is also a redundant cast in the section scaling. Please give these clearer names so the code describes what it does, with no change at all to how the leviathan looks, culls or animates.

The renderer draws the leviathan as a chain of model sections. The head and both jaws share one pose. Then come n-2 body segments, where n is the visual length divided by a spine of 0.84, rounded up and clamped to 2..72. The last 18 segments taper with a smoothstep. Three smaller segments and the two tail pieces follow at fixed offsets past the tail start. `renderSection` places each part at a target point, aims it away from a rear point, and can add an extra 180° yaw. It then scales by 4, -4, -(64/36) and shrinks only the x and y cross-section by a factor. `m_5523_` culls with a radius of the visual length plus 3, clamped to 6..40.

The behaviour is fine. The trouble is the names. `getVisualSpiritLength` returns 50.0 and is used only as the body length for the section count and the cull radius, so "Spirit" adds nothing. The boolean in `renderSection` is called `forceYaw`, but it rotates the part 180° about Y, which reverses the facing. Nothing is forced. `scaleScale` says nothing about what is scaled, while the doc comment already explains that only the cross-section shrinks and z stays 1. In the segment loop, `tn` is the progress through the 18-segment taper and `ts` is where the tail begins, `(n-2)*spine`. The comments already explain these values with worked numbers, such as the 0.74 scale at 9 remaining and 48.72 for n = 60, so the comments and code should use the same words.

I will rename `getVisualSpiritLength` to `getVisualLength`, `forceYaw` to `reverseYaw`, `scaleScale` to `crossSectionScale`, `tn` to `taperProgress` and `ts` to `tailStart`. I will update the doc comment and the inline comments so they use the new names. I also want to drop the `(float)` in `-(float)(64/36f)`. `64/36f` is already a float, so `-(64/36f)` gives the same value without the noise. I considered folding the two consecutive `m_85841_` scale calls into one. I decided against it, because keeping the fixed model scale apart from the per-section cross-section factor is what makes the new parameter name clear.

Both overloads of `renderSection` need the parameter rename, and the short overload passes its flag through. That overload has to forward `reverseYaw` and default the scale to 1.0f as before. The length helper is private static, so its callers are probably only the cull check and the render method in this class. I will still search the project for the old name before I finish. The same naming cleanup is being done in the nearby mermaid client classes, such as vague locals like `off`, `vanilla` and `material`, and a map named `COLORS` that holds palettes. Those are separate edits, and the renderer does not depend on them.

No values change, so there are no new edge cases. The coincident-point fallback to +Z stays, and so do the clamps on n and the cull radius, the fixed full-bright light, and the closing `m_85849_` that matches the push at the top of the render method. The one thing to check is that every use of `tn` inside the smoothstep expression is renamed. A missed one would not compile, so the compiler will catch it.

A test should show that the output is the same as before. For length 50 the cull radius should still come out at 40 and n at 60. The taper scale should be 0.74 with 9 segments remaining and 0.48 at the last regular segment. The tail start should be 48.72. Each section should get the same pose stack transforms, including the 180° turn when the flag is true and the unchanged z scale.